The view posts two deferred tasks, but its companion has no static entry points for them, so Java-side code cannot call them as static methods. What they should do is not yet known, so for now each should only leave a verbose log entry.

The companion of UniExpandableTextView holds static helpers, such as the trace call and the subSequence-clamping helper. It has nothing for the two tasks the view posts. Java code reaches companion functions only through Companion unless they carry @JvmStatic, so I annotate both new functions. The same pattern is being applied across the project, for example runPosted in UniRelativeContentHelper and @JvmStatic on many object and companion functions. Each function takes the view as a parameter rather than being an instance method, which keeps the static call shape that callers expect.

What the tasks should actually do is unknown, and I do not want to invent behaviour. Each body therefore only calls HeyLog.logVerbose with the tag "UniExpandableTextView" and its own name. Neither uses the view, so a test only needs to check that calling each one statically from Java compiles and logs without throwing.